The share-picture creator has a private completion handler named handlerLoadImageFinish, and it takes a parameter spelled justDownlad. Both names read like typos and make the code harder to search and review. They should read naturally and match the justDownload flag used at the call sites. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Today the background image and the QR code image are each loaded with loadImage. Each callback calls handlerLoadImageFinish(layoutView, bitmap != null, justDownload). That method counts successes in successImageCount and builds the bitmap with createBitmap once the count reaches 2. If either image fails, it calls onCreateSharedBitmapFinish(null, ...) straight away. Its parameter is spelled justDownlad, so the caller's justDownload turns into a misspelled name inside the method. The name "handler…" also reads like a noun rather than the verb the method is. I plan to rename the method to handleLoadImageFinish and the parameter to justDownload. The logic stays the same, including the early return while fewer than two images have succeeded.

The method is private, so the only callers to update should be the two loadImage callbacks in this class. I still want a project search for the old name in case something else uses it. I won't touch the counting or the failure path in this rename. The related renames elsewhere (p1 to req, arg to needImageCode, checked to confirmed) are of the same kind and only clarify meaning. A test is only worth adding to pin down that nothing changed: two successes produce one bitmap, and one failure produces a null result with the justDownload flag passed through.